The main screen hardcodes its own green and dark-ink colours for text, inputs and the primary button. These values are kept apart from the app's colour resources, so a brand colour change does not reach this screen and the look can drift. The wanted outcome is for this screen to take its text, input and button colours from the shared brand palette.

MainActivity builds its views in code and keeps two private constants, GREEN (rgb 13, 132, 52) and INK (rgb 2, 28, 15). INK colours the TextViews made by the text helper and the EditTexts made by the input helper. GREEN fills the GradientDrawable behind the primary button. Those colours live only in this class, so any palette tweak in the resource files misses this screen. I will drop both constants and resolve the colours at the point of use: getColor(R.color.dola_deep_green) for text and input ink, and getColor(R.color.dola_green) for the button background. I still need to check that both colour resources exist and are close to the old values, so the look does not jump unintentionally. I am not caching the colours in fields. Resolving them inside each helper is cheap, it keeps theme or night-mode qualifiers in effect, and Activity.getColor(int) needs API 23, which I should confirm against the minSdk.

Button text stays Color.WHITE, and padding and corner radius stay the same, so Color is still imported. After removing GREEN and INK, I should confirm nothing else in the class refers to them, or the build breaks. A useful check is a simple UI or robolectric test confirming that a rendered label's text colour equals the resolved dola_deep_green resource and the button background equals dola_green.